Several Robolectric tests each carry their own private copy of the same two helpers: one scrolls the home screen's navigation drawer until a row with a given title appears and taps it, and one finds a list row by its displayed text. The copies are identical and drift apart easily. They should live in one shared place that every test can call.

Today EndlessScrollListenerTest, CropTest, FragmentXTest and ApplicationManagerTest each define a private static tapDrawerRow (CropTest calls it tapRow) and a private row. They all do the same thing. The drawer helper walks the R.id.left_drawer ListView position by position. At each position it calls setSelection, forces measure and layout at the list's current size so the recycled children reflect that position, searches for the row, and clicks it. If no position yields the row, it calls fail. The row search descends the view tree to a TextView whose text matches. From there it climbs to the ancestor whose parent is an AdapterView, and returns null if no such ancestor exists. Host is already the shared test harness every one of these tests uses, so it is the obvious home. A new utility class would just add another place to look.

When I move the helpers into Host as public statics, I can't depend on JUnit's fail from a harness class. So the not-found case throws an AssertionError with the same "no drawer row" message, which is what fail does anyway. Host needs ListView and AdapterView imports. Every call site becomes Host.tapDrawerRow or Host.row, and the private copies go away along with any imports they leave unused. Some other tests outside these four probably carry the same copies too and need a look. The existing tests are the check. Opening Completed and Settings from the drawer, and tapping rows like "Profile picture" or "Q-1090", should behave exactly as before.